The device list screen's observer still refers to names that the surrounding code no longer uses: the popup check on the shared device-popup view model, the popup dialog's info and callback fields, the empty-state "add" area in the layout binding, and the adapter's method for replacing the list. It should use the current names so the screen builds again, while behaving as before.

The observer does more than two things, and two of them matter here. For popup updates, it shows the device permission dialog only when the update asks for it and `DevicePopViewModel` allows popups. It also needs device info with a MAC, the device must not be connected, and the dialog must not already be added. It then stores the info and a `MultiCallback(26, outer)` on the dialog and calls show. That show call is wrapped because it can throw `IllegalStateException` after state is saved. For list updates, an empty list shows the tip with `device_list_tip_1`, the empty view and its add area, and hides the list. A non-empty list shows the list, hides the empty view, hands the devices to `deviceAdapter` and shows `device_list_tip_2`. Around it, the popup view model's check, the dialog's fields, the binding's empty-state view and the adapter's update method now go by different names. So this class has to follow: `shouldAutoPopup()`, `devicePopInfo`, `devicePresenter`, `addLayout` and `submitList`.

I am only renaming references here. The conditions, the `isAdded()` early return, the guarded show call, the visibility values and the tip strings all stay as they are. I am not reworking the flow. `submitList` probably does diffing and may apply updates asynchronously, and it may skip an update when it gets the same list instance again. Both points need a look against how the device LiveData emits. A test should check that an empty list shows the empty view and `addLayout` and hides the list. A non-empty list should reach the adapter and show tip 2. The dialog should appear only when auto-popup is allowed and the device is not connected.